The flags on AstModifier are named inconsistently. Some, such as isEnd and isAbstract, carry an "is" prefix, while end, reference, composite, portion and sufficient do not. The "constant" keyword is also stored under isReadOnly. The flags should follow one naming convention, so the AST builders read clearly and the constant keyword maps to a field named for it.

In this file, createImpliedEnd and createEmptyEnd build an AstReferenceUsageImpl and set modifier.end, modifier.reference and modifier.composite directly. Elsewhere, the KerML and SysML builders mix names: the constructor takes isEnd and isAbstract, but the builders assign composite, reference, portion and sufficient, and constant is passed as isReadOnly. Because AstModifier's properties are being renamed to isEnd, isReference, isComposite, isPortion, isSufficient and isConstant, every call site has to move along with them. Here that means only the two helpers, and their semantics stay unchanged: end true, reference true, composite false, plus the subsetting target in the implied case. I am keeping these as plain renames rather than adding compatibility aliases on AstModifier. Aliases would keep both spellings alive, which is exactly the inconsistency I want gone.

Other call sites also need a look. The SysML builder calls AstModifier.default_(), which becomes default(). In the KerML visitor, an apply block assigns isComposite = isComposite. Inside AstModifier's scope, the left side probably resolves to the property, but the right side might too, and then the captured local would be ignored. That needs checking. A test should confirm that createImpliedEnd and createEmptyEnd still produce end, reference and non-composite modifiers, and that a composite feature prefix yields isComposite true and isReference false.